The Stocks orders test stops once the intraday market sell of INFY fills and its cash reaches the client. Nothing checks how that fill then appears in the portfolio's positions. A position that shows as a buy, or shows no side at all, would go unnoticed. The test should also cover the positions list and confirm that the sold position is marked as a sell there.

Today the test places an intraday sell at market and waits until the order book shows "Intraday sell", "Executed" and the exchange's price. It then asserts that the broker-side equity cash equals 100,000 plus 4 times the LTP, and finishes. The run never reaches the portfolio, so the positions view goes untested for a short intraday fill. To cover it, I switch the bottom bar (ll_bottom_bar) to portfolio_navigation and wait for a TabLayout to show. I select tab index 1, which is probably the positions tab. In the shown rv_portfolio RecyclerView I look for the row whose text is exactly "-4", since the sold quantity should appear negative. Then I assert that the row's tv_sell view is shown.

Matching on the "-4" text is better than matching on the first child. The list may hold other rows, such as the watchlist's INFY in other states, and I want the assertion tied to this fill. The row lookup has to be re-run inside settle, because the list binds asynchronously, and the child views may not exist on the first pass. The failure message includes run.texts() so a miss is easy to diagnose. I also update the class doc so it says the sell appears as a sell among the positions.